Dialogs built with BYDialog cannot host Jetpack Compose content. The dialog's window has no lifecycle or saved-state owner, so Compose views placed in it fail. Compose-based dialogs, such as the study-plan course-type choice, need to show their content correctly.

BYDialog wraps a plain android.app.Dialog created from the builder's activity. It requests no title, inflates the layout and sets it as content. A plain Dialog does not set the view-tree lifecycle, saved-state registry or back-press owners on its window's decor view. A ComposeView inside that layout probably cannot find a LifecycleOwner when it attaches, so the Compose content never composes or throws. The fix is to construct the dialog as androidx.activity.ComponentDialog. It extends Dialog and attaches those owners to its decor view, so the field type, requestWindowFeature, setContentView and the rest of the builder flow stay as they are. I prefer this over setting the owners by hand from the activity, because the dialog then gets its own lifecycle tied to show and dismiss.

The class comment should state that the window now carries these owners. The androidx.activity dependency probably needs checking. A Robolectric test should open the study-plan screen, tap add, and read the latest dialog's Compose semantics tree. It should find the dialog's title and the "Phonics" course, which shows that the Compose content inside the dialog actually composed.